Loading an IFC2X3 file with placed or extruded geometry fails: wherever direction ratios are read (plane and surface normals, extrusion directions, revolution axes, transformation operators, placement reference directions, and the explorer's direction column), the code assumes each ratio is an IFC4-style real and breaks when it is not. Geometry interpretation should read direction ratios from both schema versions, so IFC2X3 models produce the same solids as IFC4 ones. For example, a wall with an opening should report the correct net volume and log no errors.

Right now every place in `GeometryInterpreter` that needs a direction reads `getDirectionRatios().get(i)` and casts the element to `IfcReal` before calling `getValue()`. That happens for the plane normal in the half-space code, the extrusion vector in the extruded area solid, the revolution axis, and the normal of the reference surface further down. The same pattern is in `IfcUtilities` for the 2D and 3D transformation operator axes and the 2D placement reference direction, and in the explorer table model when it formats a direction.

The cast is the problem. In IFC4 the direction ratios are a list of `IfcReal`, but in IFC2X3 the schema declares them differently, so the objects the reader builds for an IFC2X3 file are probably not `IfcReal` instances. The hard-coded cast then fails at runtime as soon as any of these code paths runs, and that takes down the whole product's geometry. Since nearly every placement and extrusion goes through these paths, IFC2X3 files are mostly unusable.

I could put `instanceof` branches at each call site, one per schema's element type. That spreads schema knowledge across three files and more than two dozen lines, and every new reader of directions would have to repeat it. The cleaner route is to have the element type of `getDirectionRatios()` carry `getValue()` itself. Then callers just call `get(i).getValue()` with no cast. I need to confirm that the list's declared element type really exposes a double-returning `getValue()` for both schemas. If so, the casts and the `IfcReal` imports can simply go, in `GeometryInterpreter`, `IfcUtilities` and the explorer table model alike. The explorer comment that mentions the cast should be reworded so it doesn't describe something that no longer happens.

The surrounding logic should not move. When the plane or surface position has no axis, the code still falls back to 0, 0, 1. The revolution axis still defaults to +Z and is normalized either way. The extrusion direction is still scaled as given, without normalizing, as the existing comment says. The transformation operators still only pick up axes when all of the required ones are non-null. So only the way each component is read changes, not which components are read or when.

The change is mechanical, but I should check that nothing else in the project still casts direction ratios to `IfcReal`. Any leftover cast would keep IFC2X3 broken on that path. I also want the ratio index access to stay as it is. A 2D direction has only two ratios, and the 2D operator code correctly reads only indices 0 and 1.

For a test, I'll load a small IFC2X3 model of a wall with an opening through `IfcLoader`. The wall is 5 × 0.3 × 3 m and the opening is 1 × 0.3 × 1 m, so the wall node's volume should come out at 4.2 within a tight tolerance, and the error list must stay empty. A correct volume shows that the extrusion direction, the placements and the opening subtraction all read their directions properly. An empty error list shows that no interpretation step gave up on the IFC2X3 directions.